The name AudioProcessorChain is reused for several unrelated things in the app: a cache writer, emoji key handling, Android Auto queue state, and the builder that rebuilds stored transport contexts from a database cursor. Reading these contexts should go through the datatransport runtime's own context builder and priority mapping. Each use should then carry a type that says what it is.

Right now the cursor loop in Preconditions2 gets a builder from ContextRecord.newBuilder(), typed as AudioProcessorChain. It sets the backend name from column 1. It writes the priority field directly from PriorityMapping.fromValue on column 2. It writes the extras field directly: column 3 is Base64-decoded with flag 0, and a null column gives null extras. Then it builds each context into a list. The problem is that one class name stands for a media audio chain, a cache writer, emoji helpers and this builder. So nothing here reads as transport code, and the name collides with media3's real AudioProcessorChain.

Some of the other call sites are moving to real library types, such as media3's DefaultAudioProcessorChain and EmojiCompat. So I switch this one to TransportContext.builder() with setBackendName, setPriority and setExtras, importing TransportContext and the library's PriorityMapping. I use its valueOf for the int lookup instead of a local alias. I still need to check what valueOf does on an int with no matching priority, compared with the old fromValue. I also need to confirm that setExtras accepts null, so rows without extras keep working. The column indexes and the Base64 flag stay as they are. A test should read rows with and without extras and with several priority values, and check that the backend name, priority and extras come back intact.